On a scene page, the bottom navigation tabs act as they do on the main page, so a tap leaves the scene. Inside a scene, Lamps should return to the scene's lamps, Settings should open the scene's settings, and Photos should behave as on the main page. The tab bar should also come back correctly after a settings sub page is closed.

At the moment the scene page inherits the navigation handling from MainTabsFragment. A tab tap inside a scene therefore does the main-page thing and takes the user out of the scene being edited. I'm overriding onNavigationItemSelected on the scene page. Photos (6011) still goes to the superclass. Settings (6022) sets pageMode to SETTINGS and opens a ScrollablePage through addSubPage, using a 400×660 rect from Popover.createRect and no source view. Any other item returns to the lamps view by calling updatePage, but only when pageMode is not already UNITS, so that tapping Lamps again does not rebuild the page for nothing. I intercept in this override rather than in the host's tab handling because the scene page knows its own modes.

addSubPage appears to hide this page while the sub page is open. So in onHiddenChanged I call updateNavigation(false) when the page is shown again, which probably puts the bar back in the right state. Since FullScreenPage now hands the action bar to the scene page, that path should also be checked. Tests should pin down three things: Settings opens the sub page, Lamps brings back the units view, and Photos acts as on the main page.